The translate wrapper for a stream post is exposed as an extension property, `translateContent`, on `ConnectSingleStreamModel`. It builds a new `TranslateContent` object on every read, and it does not match the function style the model already uses for its editable wrapper. Callers should get this wrapper in one consistent, clearly named way.

Right now `ConnectSingleStreamModel.translateContent` is a getter-only extension property. It returns `ConnectSingleStreamModel.TranslateContent(this)`, so every access quietly creates a fresh wrapper. Right below it, the editable wrapper is already exposed as a function, `getEditableContent()`. A property that allocates each time reads like a stored field and hides that cost. I'm replacing it with a `getTranslateContent()` extension function built the same way as `getEditableContent()`. This makes the allocation visible at the call site and keeps the two wrappers symmetrical. Simply caching the wrapper isn't worth it, because the model is a data class and would go stale if it were copied.

In StreamDetailActivity, the import changes to `getTranslateContent`, and the argument passed to `translateViewAdding` becomes `streamData.getTranslateContent()`. Nothing about behaviour changes: the same wrapper type is built from the same model. Other call sites that use the old property name probably exist elsewhere and will fail to compile until they are updated, so I need to search for them. A test only needs to confirm that the translated view still receives the post's content.